AppSettingsAdCallback subclasses an opaque ad-listener base and overrides cryptic one-letter methods (a(), a(int), d()). It is hard to tell which ad event triggers what. It should use the readable ad SDK listener type and its named callbacks, with behaviour unchanged.

Today AppSettingsAdCallback extends c.e.b.a.a.b_2. It overrides a(int) as an empty method, a() to call AppSettings.closeSettings(settings), and d() to set PhotoApp.adShowCount to 1 and clear settings.adLoadPending. From the sibling callbacks being moved over in the same sweep, a() is the ad-closed event, a(int) is load-failed and d() is loaded. So I'm mapping them to onAdClosed, onAdFailedToLoad and onAdLoaded on com.google.android.gms.ads.AdListener. I'm not wrapping or adapting the old base. Switching straight to the SDK type matches ShareDoneCallback, SelectFrameCallback and SplashLoadCallback.

The bodies stay as they are. The failure handler is still empty, so adLoadPending remains set when a load fails, as it does now. I still need to check whether anything else calls the old method names on this instance or refers to the old base type. That could be the place that registers it on the interstitial, probably in AppSettings. A test should fire each named callback and check that closing calls closeSettings, loading sets adShowCount to 1 and clears adLoadPending, and failure changes nothing.